The live text banner binding does not compile and cannot be driven the normal way. It refers to view fields (bottomPadding, background, topPadding) and to helper classes under app.binding that do not match what the base LiveTextBannerBinding and the project provide. It also gives no way to assign the banner through the generic variable setter, so layouts or adapters that set variables by id silently skip it. I want the banner to build, accept its banner model by variable id, and apply the top padding height, bottom padding height and background colour to the correct views when it binds.

Today the constructor clears tags on bottomPadding, background and topPadding, and the executeBindings block under the 0x3 dirty mask calls BindingAdapters.setLayoutHeight on the two padding views. It colours the background through BindingTintUtils.b and ColorConverter.b from app.binding. What those two helpers do is unclear. The field names also do not line up with what the parent binding appears to declare, which is probably dividerView, container and rightDivider. The sibling bindings are moving to the same scheme: their fields are being renamed and they now call the standard androidx data binding adapters. I am bringing this one in line. Bottom padding height goes to dividerView, top padding height goes to rightDivider, and container gets its background from ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I could keep a custom tint helper, but the other banner bindings are switching to the stock adapters. Using them here removes a dependency on classes whose behaviour I cannot vouch for.

The class has no setVariable override, so a caller that sets the banner by id gets false back and nothing is bound. I am adding one that maps id 17 to setBanner, casting to ContentAssetLiveTextBanner, and returns false for any other id. The info banner binding uses 17 for its banner too. I still need to confirm that 17 is the generated id for banner in this module.

Setting a ColorDrawable replaces the background rather than tinting it, so the class comment about tinting needs a look. If the banner or its colour is absent, the value that reaches convertColorToDrawable is probably 0, which is transparent. A test should check three things. setVariable(17, banner) returns true and stores the banner, and any other id returns false. After binding, dividerView and rightDivider have the bottom and top padding heights. The container background is a ColorDrawable of the banner's colour.